When the app starts and sets up its bottom navigation, it posts a request to the JPYSURL endpoint. If that request fails, for example with no network, nothing happens and the user gets no feedback. A failed request should show a short toast telling the user there is a network problem and to try again later.

In initBottomNavigation the OkHttpUtils post to HttpUtils.JPYSURL uses a StringCallback. Its onError body is empty, so a failed call disappears without trace. Whatever onResponse would have set up is probably skipped, and the user sees a screen that seems stuck or incomplete, with no reason given. The smallest useful fix is to tell the user. The file already imports blankj's utilcode (CacheDiskStaticUtils, SPStaticUtils), so ToastUtils.showShort from that library matches the existing style. It needs no Context, and I only have to add the ToastUtils import. The message is "网络异常,请稍后再试" ("network error, please try again later").

I am not adding retry logic or a fallback to cached data here. That would need a closer look at what onResponse depends on. OkHttpUtils callbacks probably run on the main thread, so showing a toast should be fine, but that is worth confirming. To test it, fail the request (offline, or a mocked error) and check that one short toast appears. Also check that a successful response shows no toast.